The fields on KGame have names that don't match what they hold. For example, the AssetDecoder is stored in a field called soundManager. Code that reads assets therefore looks like it is going through the sound system. The fields should be renamed to describe their contents, so that loaders read correctly and are easier to maintain.

ResourceUtil reaches the asset decoder through game.soundManager in two places: loadBitmap decodes an asset path into bytes for BitmapFactory, and loadResourceChunk wraps the decoded bytes in a ByteArrayInputStream to search for a chunk. The field's declared type is AssetDecoder, while the real SoundManager lives in a field called gameState. Anyone reading these loaders would assume sound code is involved. I am renaming the KGame fields to match their types and roles, and the asset decoder field becomes assetDecoder.

This is a pure rename with no change in behaviour. The decode calls, the exception handling and the chunk search stay exactly as they are. Because the old field name disappears, every caller has to move over. Besides ResourceUtil, that includes StringTable, AssetLoader, LevelData2 and the tests, and other callers still need a search. The existing AssetsTest and MainMenuTest should still pass once their field references are updated, which confirms the rename did not change what gets decoded.